The JsBridge method that hands the current user to the web page builds its JSON by gluing raw strings together. If a user ID or username contains a quote or backslash, the page receives broken JSON. The returned text should always be valid JSON, whatever the values hold.

Right now the method posts a WHAT_USER message and returns a hand-built string. It wraps the KEY_USER_ID and KEY_USER_NAME values from AppConfig in literal quotes with no escaping. A name like O"Brien, or one ending in a backslash, closes the string early or swallows the closing quote. Control characters such as newlines are also not legal raw inside a JSON string. Any JSON.parse on the page side then fails. I could write a small escape helper, but the project already uses fastjson. Its JSON.toJSONString on a String produces the quoted, escaped literal, so I call it for each value and drop the surrounding quotes I was adding by hand.

I am keeping the key names and the odd space before the comma, so the shape the page sees does not change. Empty defaults still come out as "". I'll note in a comment why the values are encoded this way. I should check that fastjson is on the dependency list for this module. A test should feed values with quotes, backslashes and newlines through the method, parse the result, and assert that both fields come back unchanged.